The chat popup runnable sets the visibility of the recording hint views with bare numbers (8 and 0). Readers have to remember what those numbers mean. It should say "gone" and "visible" by name, so the code is readable and consistent with the rest of the activity package, and its behaviour must not change.

In ChatPopupRunnable's run method, when the popup is not visible and activity.recordState is not 1, the code logs, hides rcdHintLoading with setVisibility(8) and shows rcdHintRecording with setVisibility(0). After that block it hides rcdHintLoading again with 8 in every case. Those numbers are the values of View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View. This is the same cleanup as the mic-list error consumer and the Toast duration elsewhere, which makes comments explaining "8 is GONE" unnecessary.

The branch condition and the order of calls stay as they are. That includes the unconditional second hide of rcdHintLoading, which repeats the call inside the branch. It may be worth a look later, but it is out of scope here. The compiled behaviour is identical, so no new test is needed. An existing check that the loading hint ends up GONE and the recording hint ends up VISIBLE under that condition would still hold.